The result screen shown after a correct answer refers to the game library's classes and methods by short, unclear names such as j_2, o_2, c_2, a() and b(). Nobody can tell what a call does without checking each one, and the class cannot be maintained or built against the library's documented API. The sibling screens (level, quiz, menu) have the same problem. I want this screen to use the library's real, readable names throughout, and to behave exactly as it does now: same layout, animations, saved progress, title handling and input.

Today the screen implements the library's screen interface through a method named a() that builds everything. It creates a 480 by 800 stage, advances the level, loads eight textures with linear filtering, and generates a font that holds only the characters it will show. It then lays out images and labels with entrance animations, saves the title, and wires an input multiplexer and click listeners. Rendering, resize, pause, resume and teardown are a(float), a(int,int), b(), c() and d(). Every library type and most library calls use a one- or two-letter name, so the meaning is lost.

The cause is that the code never uses the library's published names, and the same short name covers many operations. On an actor, a() is setVisible with a boolean, addAction with an action, and setPosition with two floats. On the stage, a() is addActor, and with no arguments it is draw. On preferences, a() is getInteger with a key, putString or putInteger with a key and a value, and flush with no arguments. d() sets the origin on an image but disposes the stage and the font. So I cannot do a blind text replacement. I have to resolve each call by its receiver type and argument list, and the action factory calls need the same care. A two-float a on the action factory is scaleTo. A three-float a is moveTo. A single float a is fadeOut. A two-float b is alpha with a duration. A single float b is delay. a with a boolean is visible. a with actions is sequence, and b with actions is parallel.

The call I most need to read carefully is the two-float b on actors. It positions nextButton, lastButton, shareButton, rightImage, the feedback and rate buttons, levelLabel and awardLabel. It sits beside a separate a(x,y) used for levelBarImage and the answer labels, so it is probably the overload that takes an alignment, set to centre. The coordinates (240 as the stage midpoint, 55,765 for the back button) fit that reading. I will map it to setPosition with centre alignment so the layout does not move.

For the class itself I prefer extending the library's screen adapter over implementing the bare interface. I still override show, render, resize, pause, resume and hide, so every current body keeps its place. That includes hide, which keeps disposing the stage and game.font. The stretch viewport, the fixed clear call with 16384 and the act-then-draw order all stay as they are.

Other code has to line up. The level, quiz and menu screens get the same treatment, so the whole package uses one vocabulary. This screen also reaches into MainGame for assets, prefs, fontParameter, baiduFontGenerator, bitmapFontData, font, labelStyle, inputHandler and bridge. Those field types must expose get, getInteger, getString, putString, putInteger, flush, generateData, regions and characters under their real names. That still needs a look. The listener classes such as PlayButtonListener and StartButtonListener2 probably refer to fields of this screen and need checking too.

A test should pin down that behaviour is unchanged. advanceLevel must save the level only when it is higher than the saved value and at most 1299, and it must flush only then. The title must be written to "tp" only when it differs from the saved one, and the award label must be visible only in that case. The rank label must show for level 1, for multiples of 5 and for 1299. Gold must be reloaded from prefs before the tiers are chosen. Beyond that, I would check by hand that the buttons sit and animate where they did and that all five listeners still respond.